Several job tests each carry their own private copy of the same helper: find a user in the fake backend's admin state by userId, then return that user or one of its lists, falling back to an empty list when the key is missing. The third-party devices test, the network sender test, the event log test, the manual glucometer test and the band test base all do this, under different names. The copies should be gathered into the common test base so that every test reads backend state the same way and later fixes happen in one place.

Right now ThirdPartyDevicesJobTest has two private static helpers. held(userId) walks adminState().getAsJsonArray("users"), returns the entry whose "userId" equals the id, and throws an AssertionError "no user " + userId when none matches. list(userId, name) calls held and returns the named array, or a new empty JsonArray when the user has no such key. Most of the test's awaits and assertions go through list, covering "thirdPartyDevices" and "measurements", and unpaired() uses it to collect deviceType values whose action is "unpair". The other tests repeat the same lookup. NetworkSenderJobTest has user(id). EventLogJobTest has sent(id), hard-wired to "events". ManualGlucometerJobTest has measurements(userId). BandTestBase has a protected kept(user, key).

Each copy is a small lookup, but there are five of them with six names, and they have already drifted in shape. BandTestBase inlines the has/getAsJsonArray check inside its loop. Here the check is split over two methods. Two of the others hard-code a key. All of them extend AppTestBase, and AppTestBase already owns adminState() and registerUser(). That makes AppTestBase the obvious home for one shared version.

I'll add two lookups to AppTestBase. backendUser(id) returns the user's JsonObject, and NetworkSenderJobTest needs exactly that because it checks has("phoneDevice") and has("fcmToken") instead of reading lists. kept(id, key) returns the array, or an empty JsonArray when the key is absent. I'm keeping BandTestBase's name kept rather than list. The band tests already use kept, and inside a JUnit class list reads too much like a collection factory. Making kept a one-argument-per-key method that calls backendUser removes the split two-method form used here. I'll also add lastBackendUser(), which returns the last entry in the users array, for tests that don't hold the registered id. I want the shared lookup to keep throwing AssertionError with "no user " + id when the id is missing, so that failure messages stay what they are now.

In this file the work is mechanical. held and list go away and every list(userId, ...) becomes kept(userId, ...). That covers the pairing awaits, the weight and glucose reads, unpaired(), and the final check that nothing was paired. I need to watch that the JsonArray and JsonElement imports stay in use: unpaired still iterates JsonElement, and the glucometer test still holds a JsonArray. In the other tests, user(id) becomes backendUser(id), while sent(id) and measurements(userId) become kept with "events" and "measurements". BandTestBase drops its copy and inherits kept from AppTestBase, and subclasses that call kept should still compile because the signature is the same. Imports that become unused in those files go too. I should also look for any other test that defines a local helper named kept or backendUser, since it would now hide the base version.

One edge case needs care. The await lambdas poll kept repeatedly, so kept has to re-read adminState() on every call and never cache it. If it cached, the awaits would spin until they timed out. All three new helpers fetch state each time, so the polling behaviour stays the same.

No new behaviour is under test, so the existing job tests are the check. They should pass unchanged: the pairing count, the weight values, the glucometer sending only the record after the last one the backend holds, and the empty pairings after a refused pairing. A missing user should still fail with the same AssertionError text.